The arc seek bar and the guide overlay each record their on-screen placement through an anonymous callback written inline in the composable. That placement logic is stuck inside the UI code. It cannot be called or checked on its own, and the two components handle the same kind of event in two unrelated ways. I want each component's placement handling to be a plain, named piece of code that a shared positioning mechanism can reach. The behaviour must stay exactly as it is: the seek bar keeps its measured size and window offset, and the overlay keeps its window position for mapping taps.

Today ComposeArcSeekBar holds `size` and `windowOffset` as delegated `var`s and assigns both inside an `onGloballyPositioned` lambda. GuideOverlayComponent does the same with a single `componentPosition` Offset. Delegated vars hide the underlying MutableState, so nothing outside the composable can write them. To move the writes into top-level functions, I keep the state objects themselves (`sizeState`, `windowOffsetState`) and still read them through `by` delegates. The drawing and gesture code that reads `size` and `windowOffset` stays untouched. `current` in the seek bar is still a delegated var, so its getValue and setValue imports stay. The overlay no longer needs those imports.

The modifier then receives a shared handler, constructed with the component's states and a selector. Index 0 runs onArcBarPositioned, which copies `coordinates.size` and `positionInWindow()`. Index 1 runs onGuideTargetPositioned, which splits the window position into separate x and y float states. The overlay rebuilds `componentPosition` from those two states on each recomposition, so the `pointerInput` key still changes only when the position changes. Both functions return Unit as Any, which probably matches the handler's invoke. The call site then casts the handler to `(LayoutCoordinates) -> Unit`. That cast is unchecked, so I still need to confirm the handler really implements a one-argument function and that its indices map to these two functions. A simpler option is to call the named function from an inline lambda. That works, but it does not give the two components the common entry point this task is after.

A test should drive the handler with index 0 and confirm that both the size and the offset states take the coordinates' values. With index 1, it should confirm that x and y match `positionInWindow()`. It should also confirm the return value is Unit. A tap on the overlay should still map to window space through `componentPosition + offset`.